The scheduling and storage code in the task manager is hard to follow because many names say something other than what the code does. A flag called "main process" is true in whichever process is configured to write the database. Dispatching an upload goes through something called "stop". The handler for a scheduled request is named as if a task had stopped. Methods that delete sent events, store failed ones, lengthen the retry wait and cancel the wait on reconnect all carry misleading names, and one comment says failures shorten the retry. Behaviour must not change; the names and comments should say what each piece does.

Everything in this class works; the problem is vocabulary. `isMainProcess` is set by `checkProcess`. It mirrors `ProcessUtils.isMainProcess` only when no `getDbDataProcess` value is configured. Otherwise it is true only in the process named package plus the configured ":"-prefixed suffix. That process may well not be the main one, and the local holding the suffix is called `previousProcess` for no clear reason. The field is then handed to `EventCellDao.getInstance` as the write permission, so I'm renaming it `canWriteDatabase` and the locals to `dbDataProcess` and `isDbDataProcess`.

The policy fields mislead in the same way. `configPolicy` holds the `UploadScheduler` from `getUploadTimer`, and `delayPolicy` is a `TaskTypePolicy` whose only job is `getTaskType`. They become `uploadScheduler` and `taskTypePolicy`, with matching getters. The lazy fallbacks stay as they are. The task-type getter still falls back to `DefaultTaskTypePolicy`. The scheduler getter can still return null and asks the config again on each call, so every null check at the call sites remains.

The worker-facing names are the worst offenders. `dispatch` calls `getWorker().postStop()`, yet that sends message 10, which the handler routes to `autoSchedule`. So it becomes `postAutoSchedule` in the handler. Message 9 carries a task's hash code in arg1, posted by `scheduleRequest` after the computed delay. Nothing has stopped at that point; the delayed request is simply due. So `onTaskStopped` becomes `runScheduledTask`, and the class comment, the handler doc and the inline comment near `scheduleRequest` follow.

The `BaseTask` callbacks also get clearer names. `postRecords` forwards succeeded events to `postSucceededEvents`, which by the handler doc means deletion, so it becomes `deleteSentRecords`. `saveRecords` forwards to `postFailedEvents`, message 8, which updates failed cells, so it becomes `updateFailedRecords`. `addUrgentTime` calls the scheduler's `start()`, which I take to lengthen the wait before the next retry. That makes the `BaseTask` comment saying the retry is shortened wrong. The method becomes `extendDelay`, and I still want to confirm `start()` in the scheduler implementations. `startDelay` actually calls `cancel()` when the network returns, so it becomes `cancelDelay`, and `NetworkReceiver` is updated.

I considered the other direction: keeping the names and changing the behaviour to match them, for example making `postStop` really stop something. That would alter upload timing, and nobody has asked for that. Splitting the scheduler handling into its own class is also larger than this needs. A pure rename keeps the message codes, the `resetDelay` → `stop()` path, the `checkProcess` exception for a suffix without ":", and the "[管理器:onNext]" log text exactly as they are. All renamed members are package-private or private, so only `BaseTask`, `TaskHandler` and `NetworkReceiver` need edits. `dispatch` and `getDatabase` keep their public signatures. I'll still search the project for any reflective or string-based references.

Tests should pin behaviour rather than names. `dispatch` must produce message 10 and then `autoSchedule`. A message 9 with a given arg1 must run only the matching task. With no db process configured, write permission must follow the main-process check; with ":db" configured, only that process gets true; a suffix without ":" must throw. A send failure must update the cells and call the scheduler's `start`. Success must delete the cells and call `stop`. A network restore must call `cancel` before dispatching. All of these must hold when no scheduler is configured.